The submit flow in the question-submission screen is hard to follow. The result of the image-upload step is kept in variables named `bool` and `_bool`, which say nothing about what true or false means. A reader has to dig into the upload method to learn that true means at least one upload started and submission is deferred. The names should say what they mean, with no change in behaviour.

Right now the click handler calls upLoadQuestImage() and keeps the result in a Boolean called `bool`. When it is false, the handler calls submitQuestion() directly. Inside upLoadQuestImage() a local `_bool` starts false. It becomes true when the tagged Bitmap for img_inputPhoto is non-null and an async OSS upload fires, and again when the second image branch starts its own upload. When an image is missing, the method sets uploadRes to 1 and the name to "". The comment above the call already explains this contract: true means submission waits for upLoadResponse. The names do not carry that meaning, so anyone editing either side has to rebuild it.

I am renaming both the local in the method and the variable at the call site to `uploadStarted`, so the condition reads "if no upload started, submit now". I am keeping the boxed Boolean and the method's boolean return type as they are. Changing types or restructuring the method would go beyond a rename and would risk subtle differences in behaviour. Both locals are method-scoped, so nothing outside the file needs changing. Nothing behavioural changes, so existing tests should still pass. A useful check is that with no images submitQuestion() runs immediately, and with either image it does not run until the upload response arrives.